The in-app payment web page accepts insecure sub-resources on HTTPS pages, and the `androidWork` bridge stays reachable after the user navigates to other sites. Alipay start links whose query uses lowercase "startapp" are not recognised. A bridge message with no `type` crashes the screen. The page should refuse mixed content, expose the bridge only on the payment server's pages, detect both spellings and ignore untyped messages.

Today the WebView sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and later. In the non-Alipay branch of URL overriding, it calls `view.loadUrl(url)` for whatever URL it gets and never touches the bridge, so whatever exposes `androidWork` during setup (this still needs a look) stays attached on every later page. The Alipay check on versions above M looks for "platformapi" plus "startApp" or "startpp". That typo means a lowercase "startapp" not written as "platformapi/startapp" is missed. In the message handler, `switch (type)` on a null String throws a NullPointerException. I switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because the payment page should load nothing over plain HTTP.

Before each in-app navigation I attach a fresh `JsBridge` as "androidWork" when the target is a payment-server page, and remove it otherwise. I prefer this to blocking navigation outright. It needs a helper that matches URLs against `Constant.payServerUrl`, and that prefix comparison needs a careful look. I fix the "startapp" typo. I switch on an empty string when `type` is null, so it falls through the cases harmlessly. Whether `messageRequest` itself can be null after a bad parse still needs checking. Tests should cover: a null-type message does not throw; a lowercase startapp URL on API above M is detected; the bridge is present on pay-server URLs and absent elsewhere.